The stock price view's auto-fit text sizing ignores the configured price text size and always scales from the change text size. As a result, a price configured larger or smaller than the change text gets resized wrongly. Each view should fit relative to its own configured size.

Right now autoFitTextSizeByChecking in BaseStockHelper has two branches. If the view already has a measured width, it calls UIUtils.autoFitTextSizeWithoutPost. Otherwise it calls the posted UIUtils.autoFitTextSize. Both branches pass changeTextSize as the maximum and changeTextSize - 2 as the minimum, with 6 as the last argument, whichever view is passed in. The comment even says this applies to the price view too. So when mPriceView is fitted, its priceTextSize setting has no effect: the text gets pinned into the change-size range.

I'll choose the base size once at the top of the method. It is priceTextSize when the view is mPriceView and changeTextSize otherwise. That one value feeds both branches, so the posted path and the immediate path stay in sync. The range stays that size down to size - 2, the last argument stays 6, and the comment gets updated to match. I'm comparing by reference against mPriceView because the method only receives a TextView. Any other view, including the change view, keeps the current behaviour. A test should check that the price view fits between priceTextSize and priceTextSize - 2 on both the measured and the unmeasured path, and that the change view still fits between changeTextSize and changeTextSize - 2.